The news screen doesn't build against the real AndroidX libraries. Its pager adapter extends a class that has an unclear name, `q_2`, instead of a real AndroidX adapter type. The drawer item click handler calls a one-letter method on `DrawerLayout`. Both should use the real AndroidX API so the activity compiles and the drawer closes when an item is picked.

In `StockNewsActivity`, the import from `androidx.fragment.app` names a class `q_2`. That class is also used as the superclass of `SectionsPagerAdapter` and in its Javadoc link. The drawer listener's `onItemClick` calls `mDrawerLayout.f(mDrawerList)`. Neither name exists in the public AndroidX API, so the file won't compile. The intent is clear from context. The adapter is a fragment-backed pager adapter holding a `FragmentManager`, and the click handler is meant to close the drawer before starting the chosen screen.

I'm mapping `q_2` to `FragmentStatePagerAdapter` and `f` to `closeDrawer`. The sibling IndexWatchActivity uses the same `q_2` name and I'm giving it the same mapping. The detail activities use `o_2` and are moving to `FragmentPagerAdapter`, so I'm keeping the two kinds distinct rather than merging them. The adapter's overrides should still match the new superclass, and that is worth a compile check. A test should pin down that tapping a drawer item closes the drawer and opens the `m_draw_class_list` entry for that position. That list has to stay in step with `m_draw_menu_list`.